On the category details screen, paging stops for good once one "next page" load comes back empty. Even a pull-to-refresh doesn't start it again, so photos that appear later can never be reached without leaving the screen. A refresh should bring paging back. Also, when a refresh fails while offline, the user should be told to check their connection instead of getting no feedback.

Right now LoadListNextPhotoCategories sets isFinished whenever a next-page response is empty, has an empty item list, or the call is null. The scroll check then stops paging for the rest of the screen. The refresh task resets last_pos from the "last_pos" parameter of the next URL, but it never clears isFinished. So after one empty page, even a successful refresh leaves paging off. The fix is to set isFinished back to false at the same point where the refresh resets last_pos. That way a refresh that really returns a response starts a new paging cycle. A refresh that throws leaves the flag and the cursor as they were. The end of the list is still detected, because last_pos is empty when there is no "next" URL.

The refresh's offline branch is an empty block right now. I'll show a Snackbar there on R.id.root with "Please check your internet connection." I'll also update the class doc. RecentFragment has the same bug and probably needs the same reset. A test should make the page after the first one empty, scroll to the end, and wait for isFinished. Then it should restore the items, refresh, scroll again, and confirm the list grows to 25 and last_pos ends up empty.